The reports test opens an invitation record (小明's) and checks its details, but it never checks the 邀请码 QR. That QR should link to the invitation's code, INV1501, as the last segment of its path, because the scan view reads that segment. Nothing today catches a QR that points somewhere wrong.

In the reports flow the test selects the row named 老师邀请, confirms the operator is 王老师, taps 查看, and checks 小明's details. It then goes straight to 批量授权. The " 邀请 " button on that detail view opens the QR popup, and nothing asserts what that QR encodes. Elsewhere, the scan view is fed an invitation link and lands on empower_invite, which suggests the scan view takes the code from the final path segment. So a QR built from the wrong field, or in the wrong shape, would only fail at scan time.

I'll tap " 邀请 " and walk the current page's rendered VNode tree recursively through `children`. I'll assert that some node's `text` prop ends with "/INV1501". That pins the link to the code segment without tying it to a host or prefix. I check the component props and not the screen text because the QR string is probably not visible as text. Afterwards I close the popup with the close-line by the 邀请码 label, so the 批量授权 steps that follow run on a clean screen.